When the report screen cannot load its report types while the device is online, the user is left with an unchanged grid and no way to try again. The retry view only appears when offline. It should also appear after a failed load, so the user can retry.

Today `initView` shows `noNetView` only when `isNetWork()` is false. Otherwise it calls `getTypeGridViewData`, whose `onFailure` is empty. A server error or a missing endpoint therefore leaves the grid as it was, with nothing to tap. The comments call `noNetView` the only way to retry, so the smallest fix is to make that view visible in `onFailure`. Tapping it already retries the load and hides it once the network is back, so I need no second retry control or toast. I'll update both comments to say the view also covers failed loads.

Because the failure now touches a view, a callback can arrive after the activity is gone. I'm adding `onDestroy` to set `mIsActivityAlive` to false before `super.onDestroy()`. It still needs a look whether that field is declared and whether anything consults it before touching views.

The test should point `new_feedback_list_url` at a path the server doesn't have, build `ReportActivity`, await `no_network_view` becoming visible, then restore the URL.